The cart's purchase flow does not build. The callback that runs after the public IP lookup creates the analysis request and then calls the presenter's order-completion method, but many of its named arguments use labels that neither the request constructor nor the presenter method declare. Examples are pedidoId, hostname, motivoInteresse and salvarCartao. Until those call sites use the real parameter names, the cart cannot check out. The values passed must stay the same. Only the labels should match the declared signatures, so nothing sent to the analysis and order endpoints changes.

The IP callback runs once the IP lookup replies. It builds an AdicionarPedidoRequest for analysis, with an id of 0 and a null anti-fraud field, and sends it. When the analysis succeeds it calls presenter.efetivarPedido with the same order data plus analisar.comandaId. Both calls mix positional arguments such as cvv, cpf, cartaoId and bandeiraId with named ones. Many of the named ones carry labels the callees do not declare: pedidoId, produtosItemRequests, pagamentoTipoId, valorTotalManipulado, motivoInteresse, hostname, codigoComandaMesa, adhoc, agendamentoRequest, taxaServicoId, usoCarteira and taxaServicoAdhoc on the request, and comandaId, salvarCartao, produtosItemRequests, pagamentoTipoId, modalidadeRetiradaId, modeloPontosId and adhoc on efetivarPedido. Kotlin rejects unknown argument names, so the file fails to compile. Some labels also imply the wrong meaning: salvarCartao = cpf reads as a save-card flag, and valorTotalManipulado receives the pickup/delivery value.

There are two ways to fix this: rename the declared parameters to match these labels, or relabel the call sites. I relabel the call sites. AdicionarPedidoRequest is the request body, and its property names probably decide the JSON keys unless it has SerializedName annotations. Renaming them could silently change what the server receives. efetivarPedido is presenter API that other code probably calls with its current names. Fixing the labels here is local and does not change any wire format. The correct names are comandaId, produtos, tipoPagamento, modalidadeRetiradaValor, konduto, ip, codigoComanda, cardapioAdHoc, agendamento, estabelecimentoTaxaServicoId, fidelidadeUsuarioMobileId and valorTaxaServicoAdhoc on the request. On the method they are comanda, cpf, produtosItem, tipoPagamento, modalidadeRetirada, fidelidadeModeloPontosId and cardapioAdHoc. I also update the comment to speak of comandaId and konduto.

The main edge case is the mix of named and positional arguments. A positional argument that follows named ones only works if every earlier named argument sits at its own declared position. After relabelling I still need to check the constructor and method signatures. In particular, cvv, cpf, cartaoId, bandeiraId, troco, subTotalAdhoc, agendamento and taxaServicoAdhoc must still land in the right slots. The values stay exactly the same: 0 for comandaId, null for konduto, ip.element for ip, and usadoCarteira in the wallet-user slot. This way the request content does not drift.

The presenter side has to agree. It now builds this callback instead of the old IpAddressResponse, wrapping the IP in a Ref.ObjectRef so that the callback can write ip.element. The callback's constructor order has to match what the presenter passes. Any other code that still refers to IpAddressResponse needs a look.

A test should build the analysis request through this callback with known inputs. It should assert that comandaId is 0, konduto is null, ip equals the looked-up value, and the pickup value, service fee and wallet fields carry their inputs. If a serializer is in use, it should also check that the JSON keys are unchanged. A second test should stub a successful analysis and verify that efetivarPedido receives analisar.comandaId as comanda and the CPF in the cpf parameter.